In the wallpaper screen, picking an image whose document path cannot be resolved to a file path crashes the activity. Separately, granting camera permission during a call still opens the camera. Picking should fail quietly instead of crashing. During a call, the user should see the usual "not allowed" message.

When a picked document is not a plain file, the result handling calls FilePathLocator.getPath and wraps the result directly in a File. That resolver probably returns null for some providers, so new File(path) throws and the activity dies. I'll build the File only when the path is non-null and check for null before isFile(). In that case uri stays unset and the existing "no uri" handling takes over. I'll look later to confirm that handling copes with a null uri. A test should feed a docPath the resolver can't map and check that nothing crashes.

In the permission callback, a granted camera result launches ACTION_IMAGE_CAPTURE without checking Helper.isInCall. The comment says it mirrors picCameraImage, which probably already blocks the camera during calls. I'll add the same check first and show the toast with R.string.Not_allowed_to_access_this_resource, leaving the SDK-level branches unchanged. A test should grant permission while isInCall is true and check that the toast shows and no capture intent starts.